The export progress notification and the export service each define their own copy of the foreground notification id. If one copy changes and the other doesn't, progress updates stop replacing the service's ongoing notification. The id should be defined once and shared, so the two can't drift apart.

Right now TextExportNotification keeps a private NOTIFICATION_ID_EXPORTING of 8529. Its comment says this is the id TextExportService runs in the foreground with. TextExportService holds its own private constant with the same value. notifyExportProgress posts to that id so progress updates overwrite the foreground notification in place. The two values match today only by coincidence of copying. Nothing ties them together, so editing one silently gives a second notification.

I'll keep the service as the single owner, because the id belongs to the service's foreground lifecycle. I'll make its constant public, delete the duplicate and its comment here, and import TextExportService for the reference. The other direction, having the service read from the notification helper, is possible, but the helper's comment already treats the service as the source. The separate result-notification id stays as it is, since the service cancels its own id when it stops. A useful check is that a progress update replaces the ongoing foreground notification rather than adding a second one.